The composable wrapper lambdas call an import named `f2` and its method `i` to adjust the changed-flags they pass into Compose functions. These names say nothing about what they do. We want every such call site to use the readable Compose runtime name, so the recomposition flag handling is clear to readers.

In ScreenContentLambda2, invoke casts the first argument to Composer and calls CardPageContent.Content with the captured state, modifier and callbacks. The last argument is a fixed flag value of 49, passed through `f2.i`. The name `f2.i` is unclear. Its role is to recode the changed flags before they reach the callee, which is what the runtime's updateChangedFlags helper in RecomposeScopeImplKt does. I am switching the import to RecomposeScopeImplKt and calling updateChangedFlags(49). The argument order, the constant and the Unit return stay exactly the same, so behaviour should not change.

The same `f2` import shows up in many sibling lambdas, including PagerScreenLambda, TriviaScreenContent, the EvdeNex lambdas, GamePlayListLambda and ListingCardContentLambda. They all need the same rename, and any comment that says `f2.i` has to be updated too. I still need to check that no `f2` references remain anywhere else. A test would check that Content still receives the recoded value of 49.